Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. That makes the intent hard to read and easy to get wrong. Each gate should name the release it targets, while runtime behaviour stays exactly the same.

In this lambda, the sound effect for a focus change depends on an SDK gate. At 31 and above it asks SoundEffectHelper.INSTANCE.soundEffectFor with the direction and the Boolean. Below that it falls back to SoundEffectConstants.getContantForFocusDirection. The comment explains the split, but the literal 31 only makes sense if you remember that it is Android 12. The same literal pattern shows up in other files: 29 gates paint color and blend mode, audio settings, and permission items, and 31 gates a permission block. So I will replace each literal with the matching Build.VERSION_CODES constant, S for 31 and Q for 29, rather than adding my own constants or helper methods. The framework names are already the shared vocabulary, and they compile to the same values.

The edge case that matters is keeping each comparison exact. It must stay >= and must not drift by one level. Since the constants are compile-time values equal to the old numbers, behaviour does not change. The remaining call sites in files I have not reviewed still need a look. A test only needs to pin down that each branch is still taken at the same boundary, 30 against 31 here.